This Compose screen file still imports the LazyColumn `items` extension and the Material3 `Checkbox`, but nothing in the file uses them anymore. The unused imports cause lint and compiler warnings and clutter the file. They should be cleaned up without changing behavior.

The file imports `androidx.compose.foundation.lazy.items` and `androidx.compose.material3.Checkbox`. Those are probably left over from an earlier list of checkable rows that was reworked. `LazyColumn` is still imported, so some lazy list probably remains. Before dropping `items`, I need to confirm that this list fills itself with `item` calls or some other builder, not `items`. If `items` were still called on a list or array, deleting the import would break compilation. I also need to confirm that no composable in the file still calls `Checkbox`.

I'm only removing these two imports and not reorganizing the rest of the import block, so the change stays small and easy to review. The other material3 and icons imports stay as they are. There is no runtime behavior to test. A clean build with no unresolved-reference errors, and lint no longer flagging unused imports, is enough to show the cleanup is correct.